Multicast discovery in SolvolixSuspendTask collects found servers into a custom ServerList. The collector that consumes them now works on Compose's snapshot list of Bridge entries. The discovery entry point should accept that same observable list, so that discovered servers reach the UI state directly and the types agree.

acquireMulticastAndCollect returns early when discovery is disabled. Otherwise it gets the WifiManager, holds a multicast lock while DLNA discovery runs, and collects results into a servers parameter typed as app.bitset.ServerList. The StateCollector that handles tag 0 now casts its owner to SnapshotStateList<Bridge>, and the add happens there. It adds the incoming Bridge when the list is empty and takes another path otherwise. If this parameter stays ServerList, the two types disagree, and that cast probably fails at runtime.

I plan to change only the parameter type to SnapshotStateList<Bridge>. I will swap the ServerList import for the SnapshotStateList and discovery.Bridge imports. Wrapping or converting would break the link to the observable list, so I am not doing that. Every caller of acquireMulticastAndCollect still needs a look, to confirm it passes the snapshot list. A test should check that a discovered Bridge lands in the passed list, and that nothing is collected when enabled is false.